In the column replace method of SQLColumnInfoStore, the local variable holding the result of the database replace is just called `value`. That is confusing next to `oldValue` and `newValue`. Give it a name that plainly says it is the number of rows replaced, without changing behaviour.

The method resolves the table name, falling back to `mi.getTableName()` when `useQueryIfApplicable` is set and no table was given. It then calls `helper.replace(table, column, oldValue, newValue)` and stores the int result in `value`. Next it builds an `SQLColumnInfo.UpdateFilter`, asks the database's store for the entry class to delete matching entries, and returns the int. Any SQLException is wrapped in a DatabaseException. The trouble is the name. Beside `oldValue` and `newValue`, `value` reads like a column value, not a count of replaced rows, so a reader could easily misread what gets returned.

I'm renaming it to `replacedCount` where it is declared and where it is returned. I'm not inlining the call into the return, because the cache deletion has to run after the replace and before the method returns. This is a pure rename: the replace call, the filter, the delete and the exception handling all stay the same. No new test is needed, and any existing tests on the replace path should still pass as they are.